Editing a routine works from two screens, the goal view and the daily view, but each screen carries its own copy of the same steps: overwrite the routine's name, note, days and time while keeping the rest of the row, cancel its old reminders and schedule the new ones. The goal view also has its own inline code for saving a chosen goal image to the pictures folder. These copies can drift apart, and a fix to one is easily missed in the other. Both screens should edit routines and save images through one shared path, with no change in behaviour.

In ViewGoal, onDialogPositiveClickER loops over routineList. For each entry whose stepUID equals the uid, it calls stepsViewModel.updateSteps with the old row's fields plus the edited step, note, days, time and routine. It then calls AlarmSchedulerRoutine.removeAlarmsForReminder on the old row and updateAlarmsForReminder on a copy marked "incomplete". It does that because the scheduler only schedules incomplete routines, while the stored completed value stays untouched. Daily's handler does exactly the same over stepsViewModel.allSteps. The second copy is the whole problem.

I'm putting the shared logic on StepsViewModel. It already owns updateSteps, and as an AndroidViewModel it can pass getApplication() to the alarm scheduler, so it doesn't need an activity. Each screen then finds the matching routine and hands it over. I could have kept a shared helper on one activity, but the other screen couldn't reach it cleanly. There are three small behavioural differences. First, find stops at the first match where the loop handled every match; that only matters if stepUIDs can repeat, and they are probably unique. Second, the final uid argument becomes old.stepUID, which is equal to uid because that is how the row was matched. Third, the alarms are scheduled with the application context instead of the activity, which should make no difference for AlarmManager-based scheduling, though that still needs a check in AlarmSchedulerRoutine. If no row matches, nothing happens, as before.

In downloader, the code builds the "vb" folder under the external pictures directory, creates it if needed, writes the bitmap as WEBP at quality 100 and prints any IOException. The sibling downloaders go through createDirectoryAndSaveFile, so this one should too, using the same random UUID ".webp" name. Before relying on it I need to confirm that createDirectoryAndSaveFile writes to the same folder and in the same format, because the stored imagePath is only the file name and readers expect to find it in that folder. With the inline code gone, the imports for IOException and OutputStream become unused.

Tests should pin down a few things. Editing a routine from either screen should store the new name, note, days, time and routine value. It should keep completed, the positions and the goal fields as they were. It should cancel the old alarms and schedule the new ones even when the routine is stored as completed. The test-side closeDatabases helper, which simulates the app's process ending, moves into the shared helpers so that more tests can use it, and freshApp calls it.